Today a vpv_duration event can only be logged in one step: its fields are filled and it is sent at once, with nothing about the unit's on-screen size or depth. Some surfaces, such as story rows, need to add their own fields to that event before it goes out. The goal is to get a vpv_duration event that also carries the unit's width, height and depth, held unsent until the caller sends it.

In VpvEventHelper, logDuration fills the event and ends with event.send(), so no caller can touch the event in between. Story log items write their fields through addLogFields on an AnalyticsEvent2, so those rows need the event as an object first. Adding more parameters to logDuration would make its signature longer and still not allow that. I'd rather split the work into building and sending. The builder writes the same fields logDuration does, plus width, height and depth, all turned into strings, along with in_session and a story_id. It returns the event without sending it, and a separate submit call hands it to analyticsLogger.

For edge cases, null trackingCodes should give a null tracking value rather than throw. story_id is written only when the unit is a GraphQLStory, so other feed units leave it out. submit takes an AnalyticsEvent while the builder returns an AnalyticsEvent2, and I still need to check that the types line up. A test should check every field, that nothing is sent before submit, and that submit sends exactly once.